The issue-selection popup in the charts screen is placed using a height measured before it is shown. That height comes out wrong, so the popup lands in the wrong vertical position or overlaps its anchor. The popup should be positioned from its real content height.

In showAsPopUp, rootView is measured with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight into measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they decode into odd mode and size bits, so getMeasuredHeight() returns a misleading value. popupHeight then feeds the placement math, together with the location from getLocationInWindow, and that math goes wrong.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height. Then the view reports its natural content size. I could pass an EXACTLY width spec from the screen width instead, but I don't know the popup's width here. UNSPECIFIED is the usual idiom for measuring wrap-content content before showing it. One edge case: text that would wrap at a narrower width may measure shorter than it renders, so the real layout width still needs a look. A test should check that popupHeight matches the height of the shown content and that the popup sits clear of the anchor.